The pattern-detection and hand-sorting code in the Doudizhu game class is hard to follow because its names mislead. The same parameter name is used both for arrays of card ids and for arrays of per-rank counts, so it is easy to pass the wrong kind. The helper that totals a count array is named as if it summed card values. Local names in the sorting routines and kicker checks say nothing about what they hold. Please rename things so each name says what the data is, with no change in behaviour.

Two kinds of byte array flow through this part of the class, and the names hide the difference. countCards and sortCardsByRank take raw card ids plus a length. countCards turns them into a 15-slot array of how many cards sit at each rank, with the two jokers in slots 13 and 14. detectPattern and every detect* helper take that 15-slot count array instead. Yet all of them call their parameter dealtCards1. A reader of detectPattern cannot tell whether it wants ids or counts without tracing back to the caller.

The helper detectPattern uses to get the card total is called sumCardValues, but it adds up counts, not card values. Summing ids would give nonsense, so the name points toward exactly the mistake I want to prevent. I will call it sumCounts. The method is public, so before renaming it I need to search the project for every caller and update each one. Any caller outside this class would otherwise stop compiling.

Inside sortByGroup and sortCardsByRank, the 15-by-2 working table is named threeByte, and the loop variable holding a rank is nur. Neither name says anything. Each row of the table holds a rank and how many cards share it, so rankCounts and rank fit. The insertion sort over it orders by count descending, then by rank descending. I am only renaming, so that ordering stays as it is. Both routines carry the same grouping logic, and it would be tempting to merge them into one. That would change structure, though, not just names, and I would rather keep this change purely mechanical so it is easy to review.

In the detect helpers I will rename the parameter to counts, and in countCards and sortCardsByRank to ids. The variable index1 means something different in each place it appears. In detectTripleWithOne and detectTripleWithPair it records the rank of a kicker, and only its sign matters, so kicker describes it. In detectTripleRunWithPairs it counts ranks that hold exactly two cards, so it becomes pairs. In detectTripleRunWithSingles it counts ranks holding one card, so it becomes singles. The main triple index and consecutiveLen already read well and stay.

Every rename has to be applied consistently within its method. That includes the do/while comparisons in the insertion sort, where a missed occurrence would still compile if some other name in scope matched. Return arrays, thresholds and the loop bounds of 12, 13 and counts.length stay the same. One example is the requirement that pairs equal consecutiveLen. The Chinese section comments and the existing English comments still describe the logic accurately and need no edits. A comment that mentions sortByGroup still matches the sorting method's existing name.

Since the behaviour must not move at all, a test should pin down current outputs rather than new ones. sortCardsByRank on ids for three 5s, two Ks and an A should keep the 5 5 5 K K A grouping, with zeros after cs. detectPattern on count arrays should still give the same results for the cases the comments describe: triples at 5 and 6 with two pairs give {9,6,2}, and with two singles give {11,6,2}. A four-player rocket should still need two of each joker, and a bomb should still have to use every card played. Counting ids through countCards, then feeding the result to detectPattern, checks that the two array kinds still connect properly.